The ad offer fragment calls the event bus through terse single-letter methods (h, n, p, j) on an unclear eventbus package, and imports its logger from app.util. Nobody can tell from reading it which call checks registration, which registers, which unregisters and which posts. Other screens are moving to the standard greenrobot EventBus API and the shared logging package. This fragment should do the same, so it reads plainly and shares one event bus and logger with the rest of the app. Its behaviour should not change.

Today the fragment imports EventBus and Subscribe from a bare eventbus package and Logger from app.util. In onCreate it calls setRetainInstance(true), then registers through n(this), guarded by a check h(this). In onDestroyView it calls p(this), under the same guard. The ad-ID worker posts an AdIdResult through j(...) on all three paths: with the real opt-out state and ID when an activity is attached, with false and an empty string when no activity is attached, and with the same fallback in the catch block.

The need is readability and consistency. Other screens, such as the manga base activity and the toolbar activity, already use org.greenrobot.eventbus and logging.Logger. This fragment should use the same bus. If it used a different bus, its AdIdResult posts would probably never reach subscribers registered on the greenrobot default instance. I map each terse call to the name it stands for, using how it is used: h to isRegistered, n to register, p to unregister, j to post. This matches the pairing in the manga base activity, where c().h/p become isRegistered/unregister.

I keep the logic as it is, including the register-in-onCreate and unregister-in-onDestroyView pairing. I also keep the fallback posts, so a page load is still attempted when no activity is attached or Play services fail. Any other code that still imports the old eventbus or app.util.Logger packages needs a look so that everything moves together. The @Subscribe handlers in this fragment now resolve to the greenrobot annotation. A test should check that each of the three paths posts exactly one AdIdResult on EventBus.getDefault(), with enabled equal to !optoutFlag on the success path and false with an empty ID on the fallbacks. It should also check that the fragment is unregistered after onDestroyView.